Two tests in FindingLocationsTest are flaky. In the radar test, the wait for the WSSIDs and the blacklist check advances the app's clock while waiting, so app timers can fire and the splash moves on before the test holds the server back. In the refresh test, two rows are asserted right after a wait that covers only a third row, so they can fail before their waits arrive. Both tests should pass reliably.

Right now waitFor in AppHarness always calls pass(25) on each turn. That moves the main looper's clock forward, so any timer the app has scheduled can fire while the test is still waiting. In radarSweepsUntilTheServersAnswerThenTheListShowsBoth, the test needs the splash to still be waiting when it takes the server lock and sets the fix. If the splash timers run during the wait for the WSSID map size of 2 and checkIfBlacklisted, the scenario breaks. I'll add a waitFor overload that takes a step. A step of 0 calls idle() rather than pass, so the clock stays where it is and no app timer fires. The current two-argument form will delegate with step 25, so every other caller behaves as it does today. Making the existing method stop the clock instead would change all those other tests, which is why I'm adding the overload.

In the refresh test, the Centre Street and Brooklyn Heights rows come from responses that can land after the Fifth Avenue row, so the test asserts them too early. I'll move all three rows into a single waitFor condition. Then a timeout message names "the waits", and assertFalse on the refresh indicator still runs once all three rows are present.